When the create-anonymous-user response carries no "investigator_info" object, the service crashes with a NullPointerException while reading the investigator name and phone, and the rest of the response goes unstored. Missing investigator info should be tolerated, with the name and phone treated as empty strings.

In CreateAnonymousUserService, the response handling reads "investigator_info" with dataJson.optJSONObject. That returns null when the key is absent or is not an object. The code then calls optString on the result right away. So a response without that block throws before spm.setIConnectAuthToken and the later setters run, and the auth token and investigator id never get stored. The "" defaults on optString only help when the object exists but lacks a field. They do nothing when the object itself is missing.

The smallest fix is a null check on investigatorInfoObj that falls back to "" for both investigatorName and investigatorPhone. That matches the defaults already in use. I could substitute an empty JSONObject instead, but a plain check keeps the intent obvious. The other fields read just above, such as the token from iconnectObject, probably deserve the same look, but I am keeping this change narrow. A test should feed a response with no investigator_info and confirm the token and id are still saved with empty name and phone. A second case should send an investigator_info object that lacks those fields.